On the item creation form, the price field only checks that something was typed. A value like "." is accepted and reaches save, even though it is not a number. The form should refuse a non-numeric price right at the field and show an error there, so bad prices never get stored.

In ItemCreateFragment the price input is registered with the form validation as `inputLayout(mBinding.form.inputPrice, "price") { isNotEmpty() }`. That rule only checks for emptiness. Any non-blank text passes, such as a lone "." that the numeric keyboard allows, and it goes on toward save. The other fields already declare their rules in the same inline blocks. The simplest fit is to add `isDecimal()` to the price rule alongside `isNotEmpty()`, rather than parsing and rejecting the value later in the save handler. Doing it in the rule makes the error show on the TextInputLayout through the existing real-time validation. Since `disableSubmit = false`, the save button stays tappable, so the error has to block save itself.

The test should pin this down inside the existing `itemIsCreatedWithAUnit` flow. It types "." as the price, taps save, and asserts that the `input_price` TextInputLayout has a non-null error. Then it retypes 95, picks the Box unit and saves. The stored items still equal exactly one Widget at 95.0 with unit Box, which proves the refused attempt stored nothing.